The likeVideo parameters are named differently at every layer. The presenter uses userId/videoId/action, the data source interface uses videoId/collectionId/likeStatus, and the implementations use object/verb, id/userId/access_token, or dtype/did/dvalue. These names hide what is actually sent to the rating API. Every layer should use one consistent, meaningful naming.

Right now the remote data source's likeVideo takes dtype, did and dvalue. It logs them as type, id and rating and passes them in that order to videoService.rateItem. The log line already says what the three strings really are: an item type, an item id and a rating value. The interface, the repository, the local stub and the presenter contract each use different names, and several of those names are misleading. The local source, for example, suggests a user id and an access token. Anyone tracing a like from the presenter down to rateItem has to work out the meaning from argument position alone.

I will use type, id and rating everywhere: in HomeContentDataSource, HomeContentRepository, HomeContentLocalDataSource, HomeContentRemoteDataSource and MainContact.Presenter. I am choosing these names rather than keeping any existing set because they match the log text and the rating endpoint. This is only a rename. Parameter order, types and the callback stay the same, so call sites compile unchanged. The presenter implementation and its callers still need a look, to confirm they actually pass type, id and rating in that order. A test should confirm that rateItem receives the three arguments unchanged and in that order.